The consultation details screen still refers to an old shared lookup holder for its consultation type, payment status and family relation enums. Elsewhere the project now keeps these consultation enums in one constants holder, and the old references no longer line up with it. The screen's view model should read the same enums from that one place, like the upcoming consultations list and the doctor list. Its behaviour must not change: address visibility, fees, payment flags and the relationship label should work exactly as before. Having a single source for these values keeps the screens consistent.

Today `ConsultationDetailsViewModel` imports `HealthLookups` and uses three nested enums from it. `FamilyRelation.valueOf(consultation!!.profile.relationship)` builds `relationshipLabel` from the enum's `relationship` string, lowercased with `Locale.ROOT` and wrapped in parentheses. `ConsultationType.INPERSON` and `VIDEO` are compared by `.value` against `consultation!!.type` in `loadClinicAddress` and `calculateFees`. `PaymentStatus.UNPAID` and `PAID` are compared against `consultation!!.paymentStatus` in the payment-status branches. The logic is fine. The problem is only where these enums come from: the consultation enums now live in `ConsultationConstants`, and this file still points at the old holder.

I plan to switch the import and every qualified reference to `ConsultationConstants` and touch nothing else in the file. I could keep `HealthLookups` as a thin alias or delegate so this file needs no edits. That would leave two names for the same values, which is the confusion this work is meant to end, so I'll reference the new holder directly. A wildcard or static-style import of the nested enums would shorten the lines. Keeping the qualified form matches how the adapters are being written, so I'll stay with it.

This is only safe if `ConsultationConstants` exposes the same nested names with the same shape. That means `FamilyRelation` with a `relationship` property, `ConsultationType` with `INPERSON` and `VIDEO`, and `PaymentStatus` with `UNPAID` and `PAID`, each with a `value` that matches the integers used before. If any `value` differs, the screen would quietly show the wrong address visibility or payment state instead of failing to compile, so I need to check that. `FamilyRelation.valueOf` throws for an unknown relationship string. That was true before and stays true; I'm not changing it here. The last payment branch still sets `paid` from `consultation!!.paymentStatus == 0` when neither constant matches. That comparison uses a bare literal, so it is unaffected by the rename.

Other files must move at the same time or the build breaks. `UpcomingConsultationsAdapter` compares types against the same enums. `DoctorListAdapter` uses `ConsultationType.getValue()` from Java for fee lookup and button visibility. The generated-style binding class `ConsultationDetailsBinding2` imports the holder too. While I'm in those files, the adapter's time helpers move from `DateUtils2` to `DateFormatter`, which this view model already imports. The binding's view id lookups also move from `R.ViewIds` to `R.id`. After that I'll search the whole project for any remaining `HealthLookups` reference.

Tests should pin the behaviour that depends on these values. In `calculateFees`, an in-person consultation gives a `serviceFee` of 0.0. A video consultation takes the `serviceFee` of the first practice consultation whose type is `VIDEO`. `loadClinicAddress` should leave `showAddress` false for video consultations. For the payment paths, UNPAID and PAID should set `paid` and `unpaid` exactly as before. A small check that each `ConsultationConstants` enum's `value` equals the integer the backend sends would also catch a silent mismatch.